The login screens decide whether the app runs in mixed mode through different helpers. The hidden button in LoginActivity asks one helper, while the login fragments ask others. Mixed mode should come from one shared place, so the hidden button and the login flows always agree.

In LoginActivity, the hidden button's click listener checks AppMode.isMixed() and returns early when it is true. Otherwise it goes on to ViewUtils2.isMultiClick(v, 5, 1000). Other parts of the login flow check mixed mode elsewhere. PhoneLoginFragment uses BuildFlavor.isMixed() and XTLoginFragment uses MixedModeChecker.isMixed(). Having three answers to one question risks them drifting apart. PhoneLoginFragment and XTLoginFragment are moving those checks to AppConfig.isMixed(), so this listener should use that too. I also drop the now-unused com.galvonex.AppMode import. I am not keeping AppMode as a thin wrapper, because that would leave two places to maintain.

The behaviour should stay the same: in mixed mode the tap does nothing, and otherwise the multi-click detection runs as before. I still need to confirm that AppConfig resolves in this file, because other files import it from com.melvenix.android.config. I also need to check whether AppMode has other callers. A test should cover both branches. With mixed mode on, taps on the hidden button do nothing. With it off, the multi-click path is reached.